In the full-screen layer, showing the hands-up (raise hand) button again stacks a new button on top of the old one. It also registers another listener for speak responses. And while a request is still pending, the icon is wrong. Reopening should leave a single button with one subscription and show the normal hand icon during the pending state.

Right now `showHansUp` always creates a fresh `ImageView` and container and never checks whether one already exists. When it is called a second time, for example after a layout or state refresh, the old view stays in the layer. It also reassigns `disposableOfSpeakResponse` without disposing the earlier subscription. So the old observer keeps filtering speak responses for the current user and reacting to them, probably twice per event. The icon choice also only covers `None` and `Speaking`, so in the `Applying` state none of the icon branches shown here set an image.

The simplest fix is to make the method idempotent. If `handsUpContainer` is non-null, I call the existing `hideHansUp` first, instead of returning early, so the rebuilt view reflects the current `speakApplyStatus`. I still need to check that `hideHansUp` removes the view and clears or nulls the container. Before resubscribing I call `RxUtil.dispose`, which I expect handles a null disposable. `Applying` joins `None` to show the normal hand. A test should call `showHansUp` twice and check that there is one hands-up view, that one speak response triggers one reaction, and that `Applying` shows the normal icon.